Every game test class handles the harness lifecycle itself. Some call start() inside the test, others do it in a @BeforeAll, and all repeat a stop() in @AfterAll. This boilerplate is easy to forget or get wrong. Tests should only have to say that they need the running game, and the harness should start and stop it consistently.

ButtonTest today starts the game by calling start() as the first line of its test and stops it in a static @AfterAll quit(). Other test classes do the same work in @BeforeAll launch() instead. So the setup is duplicated and not uniform, and any new test method in ButtonTest would need to remember start(). The cleaner route is for GameHarness to act as a JUnit 5 extension. It would run start before the class and stop after it, and each test class opts in with @ExtendWith(GameHarness.class). I prefer this over a shared abstract base class because the static helpers are already imported statically and inheritance would bring nothing extra.

ButtonTest sits in a different package from GameHarness, so it needs a plain import of the class for the annotation, alongside the existing static import. Within the changes I can see, the @AfterAll imports drop out and start()/stop() are no longer called from these tests. Every converted class should then still pass unchanged. GameHarness itself still needs the callback interfaces, and a look at whether starting a second time within one JVM still works.